VariableForm sets up the variables table using bare column numbers: 4 for the narrow hidden column and 0 for the Name column it selects. Nothing ties these to the table model's column order, so reordering columns would silently break the form. The form should refer to columns by meaning, and the surrounding cleanup should be done too.

VariableForm reaches into the table with literal indexes in two places. It pins column 4 to 2 pixels and gives it a VarsRenderer built with 4, so a new row is appended when focus reaches it on the last row. It also selects column 0 so typing starts at the Name column. These numbers only work because of how VariablesTableModel orders its columns today. I'll refer to the positions through named constants on VariablesTableModel, HIDDEN_INDEX and NAME_INDEX, so the model owns the column layout. I'm not adding a lookup by column title because the renderer takes an index anyway. The renderer and the column fetch must get the same index, or the append behaviour would watch the wrong column. If the constants don't exist on the model yet, I add them there, set to today's values of 4 and 0 as far as I can tell from the code here.

Alongside this I'm doing related tidying. I remove the model constructor's self-assignment of columnNames. I remove unused counters in myComponent. I simplify getters in the option panels that null-check a value and then return that same value, so behaviour stays the same. In one panel I also write gridheight 7 instead of +7. A test should check that the hidden column stays 2 pixels wide, that tabbing into it on the last row still adds a row, and that the selection lands on Name.